When a wheel's current item is set before its adapter is attached, or while the adapter is empty, the wheel ignores the call and loses the index. The chosen item should be kept. The redundant null-handling around item text should also go.

Right now `setCurrentItem` returns early when `adapter` is null or has no items, and otherwise clamps the index into range. So an initial selection made before `setAdapter` is silently dropped, and the wheel then shows item 0. I want `setCurrentItem` to store the index and invalidate whenever it differs from `currentItem`, whatever the adapter state. That means removing the guard and the clamp. I still need to check every caller to confirm it passes an index within the adapter's range, because nothing corrects a bad value any more.

The null handling for item text is dead code. The drawing loop already skips any index below 0 or at or above `getItemsCount()` before calling `getItem`. In the adapter, `getItem` only returns null for exactly those indices. So I can drop the null return from `getItem` and pass its result straight to `drawText`. A test should pin down two things: setting the current item before attaching the adapter keeps that index, and drawing at the first and last items still renders without errors.